Tapping a push alert about a video opens the video's content details, but there is no coverage of its tabs. Worse, opening the discussion tab shows the generic comments heading instead of "Discussions", because the screen title logic treats the discussion view like any comments view. The discussion tab should be titled "Discussions", and the viewers tab should list the people who watched the video. Both paths need a test starting from a tapped push.

In BaseFragment, the code that sets the screen title checks fragment types one after another. Any fragment that is a CommentFragment gets the comments_title string. ContentDiscussionsFragment probably extends CommentFragment, so it matches that branch and shows the comments title. The discussion tab inside content details therefore gets the wrong heading. I should exclude ContentDiscussionsFragment from the CommentFragment branch so the discussion's own title holds. The test expects that title to read "Discussions". Where that title gets set still needs a look, which is likely among the other files changing with this one. Reordering the checks so the subclass is tested first would also work. But the explicit exclusion keeps the existing ordering intact and makes the intent clear at that line.

The test belongs in ShowPopupDialogTest, next to the existing case that opens the video detail from a tapped push. It starts from the dashboard and opens ContentDetailActivity from the tapped alert for video 9701. It waits for "Viewers (2)", taps viewers_layout and waits for both viewer names. It then goes back and taps discussions_layout.

The edge case is the back step between tabs. After onBackPressed, the detail activity must still be there, not finished, so the discussion tab can be opened. The test should pin the title text in jujamatitle and wait for statusUpdate to appear, so that it checks the discussion view itself and not just the title. The class comment needs updating to describe the viewers and discussion tabs.